The realtime orders repository, which manages the store's private and public channels, reaches into the Pusher client's internals through cryptic single-letter members and casts. It builds channel objects by hand, pokes the channel map, queues connect and disconnect runnables directly, and decodes JSON through unclear Moshi calls. Nobody can read or safely change this code, and any library update can break it silently. I want the repository and its event listeners to use the Pusher and Moshi public APIs instead. Subscription, binding, language switching, connect and disconnect should behave as they do today.

Right now the repository takes a `pusher` and a `moshi` whose types have unclear names, `g9.c_2` and `o9.g0_2`. To subscribe to the private channel it looks the name up in `pusher.c.a` and casts the result. If nothing is found, it reads the authorizer from `pusher.a.g` and throws an IllegalStateException when that is missing. It then constructs an `i9.g_2` by hand and hands it to `pusher.c.c` together with the overlay event name. The public channel goes the same way: it builds an `i9.a_2`, registers it, and binds six handlers through `i(...)`. `setLanguage` calls `pusher.a(...)` twice. `reloadOrders` casts `pusher.b` to `l9.d_2`, adds the listener to the `ALL` bucket of its listener map, and queues an `l9.b_2` on the event thread. `refreshOrders` reads the field `h` and queues an `l9.c_2`. All of this duplicates what the client library's public methods already do.

The fix is to type the constructor parameters as `Pusher` and `Moshi` and to call the library's own operations. The lookup becomes `getPrivateChannel`, and the subscription becomes `subscribePrivate` with the listener and the overlay event name. For the public channel I use `getChannel`, `subscribe` and `bind`. Language switching uses `unsubscribe`. Reconnecting is `connect(connectionListener, ConnectionState.ALL)`, and the connection check reads `connection.state` before calling `disconnect()`. Wrapping the internal calls in local helpers is an option, but it would keep the fragile casts alive, so I won't do that.

`subscribePrivate` should run the same authorizer check before it subscribes. A missing authorizer should therefore still fail with nothing subscribed. The error message will be the library's rather than a string kept in this file, and I'll note that in a comment. The `private-` prefix check and the presence-channel guard stay as they are. The public channel is still subscribed and bound only when `getChannel` returns null. The six events keep their indexes 0 to 5. The handler treats any value outside 0 to 4 as a permission change, so that pairing has to stay aligned. The private channel still binds only the overlay event.

Other files move with this change. `PusherEventHandler` is now typed against this repository. It reads `owner.moshi`, `payloadLive`, `overlayVisibleLive`, `ordersEnabledLive` and the other backing LiveData, so those fields, along with `moshi` and `currentStatus`, go from private to internal. `PrivateChannelListener` posts to `privateChannelNameLive`, and I still need to check where that field is declared and what its visibility is. `ConnectionStateListener` switches to `ConnectionEventListener` and uses `onError` and `onConnectionStateChange`, the latter of which reads `currentState`. It still starts as DISCONNECTED, so the first `reloadOrders` always connects.

`StoreStatus` now exposes `_preparationTime`, and `isDeliveringAlone` becomes a property rather than a function. That needs a look in the model file. A null preparation time must still post 0, and `currentStatus` must still be assigned before the later posts.

Tests with a mocked `Pusher` should check several things:
- A second `setStoreName` reuses both channels and binds nothing again.
- `setLanguage` unsubscribes both `tenant.` and `private-tenant.` names.
- `reloadOrders` does nothing when the listener reports CONNECTED and connects otherwise.
- `refreshOrders` disconnects only from CONNECTED.
- `triggerHideNotificationOverlay` triggers `client-hide-notification-overlay` on the private channel.
- Each handler index posts to the intended LiveData.